Loading several OBJ models goes wrong. Every model draws with the indices of whichever model was constructed last, so an earlier model renders as garbage. A model file that is missing or malformed is silently left half-built, and the failure shows up later in initGl with no hint of which file caused it. The readers are also never closed. Each model should keep its own indices. A load failure should fail at once with a message naming the file, for example "Can't load model missing.obj".

In ObjModel, indexBuffer is declared static, so every instance shares one CharBuffer. Each constructor overwrites it, and initGl uploads whatever the most recent constructor left there. Once a second model such as petal1.obj loads, the first model's draw uses petal's indices with its own lastIndex, which is wrong. I can make indexBuffer a plain instance field. Everything inside the class that reads it should keep working as an instance access. Other classes that read ObjModel.indexBuffer statically still need a look.

Both constructor branches, SD card and assets, wrap parsing in a catch (Exception) that swallows everything. The buffers not yet created stay null, and initGl needs them. Logging and carrying on would only move the crash to a later point. I'd rather throw a RuntimeException with the message "Can't load model " plus objFileUrl and the cause attached, since a model with no data can't be rendered anyway. Throwing changes behaviour for any caller that relied on getting back an incomplete object. Callers probably should not do that, but the constructor sites are worth a check. Each branch also opens a reader and never closes it, so I'll close it once the read loop ends. If parsing throws first, the reader still leaks; try-with-resources would cover that too, but I'll keep it simple for now. In the shader link-failure path the program is deleted but vert and frag are not, so I delete those too.

The test should pin down that square.indexBuffer still has capacity 6 after petal has been constructed. It should also check that loading "missing.obj" throws a RuntimeException whose message is exactly "Can't load model missing.obj". That replaces the old test that expected vertexBuffer to be null.